The second oil requisition screen (OilRequisitionActivity2) does not build. Its list adapter and response bean come from two different packages that do not agree with each other. The department picker in its click handling also tries to register a listener through a bare package-qualified call that is not attached to anything. As a result, the "my requisitions" list cannot load or parse its data, and choosing a department never gets back to the screen. The screen should compile, show and parse the requisition list, and update the department filter when a branch is chosen.

Right now the activity imports OutboundAdapter from one package and OutboundBean from the thinnermanagement package. It then uses them together: the adapter is built over a List<OutboundBean.DataDTO>, and the HTTP callback parses response.body() into OutboundBean. An adapter typed against one bean and fed a list of another bean's DataDTO will not type-check unless the two happen to line up, and the imports point at packages that do not line up. The department branch of the click handler has a second problem. It creates a BranchSelectionDialog, shows it, and then writes com.zenvitor.industry.listener.OnItemTimeClickListener(new OnItemTimeClickListener() { ... }) as a statement. That is not a method call on any object, so it does not compile. Even if it did, the selected id and name would never reach ReportingDepartmentItemsId.

For the list, I want the adapter and bean pair that belong together in the same package. That package already holds a matching adapter class and bean class for this "my requisitions" list, though their names are unclear. I'll import both from there. I'll change the adapter field, the list's element type, the constructor call with R.layout.item_confirmation_of_sparse_material_requisition_chu_youpin_wd, and the GsonUtil.parseJsonWithGson target class. All of them need to refer to that pair so the generic types agree end to end. Another option would be to keep OutboundAdapter and change only the bean import. But I'd still be guessing whether that adapter's binding matches this layout and this bean's fields. Using the pair that lives together is the more honest fit. The same kind of realignment is going on in the oil-barrel outbound screen, BuildRecord and OilRequisitionConfirmActivity, so this keeps the screens consistent with each other.

For the department picker, the listener registration belongs on the dialog instance. So the call becomes queshendialog.OnItemTimeClickListener(...). I need to do this in both places: the first-time path, where ReportingDepartmentItemsId is empty and the dialog opens with "", and the re-open path, where it is seeded with ReportingDepartmentItemsname. The sibling screens make the same fix with their own dialog variables. That tells me the method on BranchSelectionDialog is spelled exactly OnItemTimeClickListener. I'll still confirm its signature takes the listener interface from com.zenvitor.industry.listener.

There are edge cases to watch. The existing parsing path checks bean.getCode() == 200, and the comment there says an offset of 0 replaces the list and zeroes the summary counters on an empty result. The new bean has to expose getCode() and the data fields that branch reads, and I need to check that before I consider this done. The layout passed to the adapter stays the same, so the adapter's convert logic has to find the view ids it expects in that layout. The listener's onClick(View, String, String) stores s as the id. That behavior doesn't change; it just becomes reachable.

A test should check three things. First, a sample JSON response with code 200 parses into the new bean. Second, a first-page load with an empty list clears the rows. Third, selecting a branch in either dialog path sets ReportingDepartmentItemsId to the chosen id. At minimum, the module should compile cleanly.